On a device that has never verified a purchase there is no account code yet, and building the pay bar's request parameters can fail or send a bogus value. The request should still be built, with an empty account-code field, as the email field already gets.

In PayBarController the parameter string is built from cid, at, the email, the account code from ViewUtils.getAccountCode(null), language, country, manufacturer and more. The email already falls back to an empty string when no account exists. The account code gets no such guard: it goes straight into DialogHelper.encodeWithCharset. On a fresh install with no verified purchase that code is probably null. Depending on how the encoder treats null, that either throws and breaks the pay bar or puts a literal wrong value into "ac".

I'll read the account code into a local first and substitute "" when it is null, using the same ternary pattern as the email, so both fields behave alike. The other parameters stay as they are. I'd rather keep this guard at the call site than change getAccountCode or the encoder, because other callers may rely on the null. A test should run on a fresh install with no stored code and check that the string builds with an empty "ac=" value.